In ItemContent, case 0 casts each list element to ItemModel and shows its text. The list that case 0 receives holds program steps (ProgramStep from the activities feature), not ItemModel objects. So the cast fails, or the row reads the wrong field. Case 0 should render each program step's title as its text line. The class doc should list the right element type for index 0.

Today case 0 of ItemContent.invoke runs only when composer.shouldExecute passes. It then calls this.items.get(idx), casts the result to ItemModel, and passes item.text to MaterialBridges.Text inside a replace group with key 1143402793. The class doc already says each case casts the elements to its own type, so the list must match the chosen index. For index 0 the type named is wrong: callers probably pass a list of ProgramStep, and the ItemModel cast would throw ClassCastException. I'll import com.brarinix.momentt.nativeapp.features.activities.ProgramStep, cast to it, and read its title field. I'll also fix the doc line so that it says ProgramStep for 0. The other cases (String, AiWalletUse, AiWalletOrder and the default) stay as they are.

I prefer changing the cast over adapting steps into ItemModel at the call site, because every other case already casts directly to its own element type. I still need to confirm that ProgramStep exposes a public title field that Java can read, and that no caller still passes ItemModel for index 0. The group structure doesn't change, and the bounds caveat on List.get still holds. A test should compose index 0 with a list of ProgramStep and check that each row's text equals the step's title.